The download callbacks in LoaderCallback name their URL parameter `s`, so readers cannot tell what it holds without tracing the caller. The parameter should say it is the download URL. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

Both `onComplete` and `onError` take `(AppConfig adInfo, String s, File file)`. Only `onComplete` uses `s`: it passes it to `owner.pendingUrls.remove(...)`. That one call is the only clue that `s` is the URL of the finished download. I will rename it to `url` in both methods. Both implement `DownloadListener`, so only the parameter name can change. The signatures must keep matching the interface, and renaming a parameter cannot affect overriding or callers.

I am treating this as a pure rename. The same `remove` call runs under the same condition, and `onError` still just clears `owner.loading`. The explanatory comments already in these methods stay as they are, and I am not changing any logic here.

This matches the rest of the sweep. `AutoCarousel` renames `adInfo_` and `ccLayout` the same way, and other files probably get similar treatment. A test only needs to confirm unchanged behaviour: when `onComplete` runs under its existing condition, the given URL is removed from `pendingUrls`.